Version checks in MainActivity are written inconsistently. The Bluetooth permission check compares the SDK level to the bare number 31, and the version-code lookup uses the fully qualified android.os.Build path. Both should use one readable style so the intent is clear and lint-friendly.

In requiredBluetoothPerms the check is `Build.VERSION.SDK_INT >= 31`. A reader has to lean on the comment to know that 31 means Android 12, and lint's API-level analysis works best with the named constant. Elsewhere, getVersionCode spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.P`. The short `Build` already resolves in this file, because requiredBluetoothPerms uses it unqualified. So the long form is just noise.

I'll replace 31 with `Build.VERSION_CODES.S`, which has the same value, and drop the `android.os.` prefix in getVersionCode. Behavior doesn't change: the thresholds stay identical, and so do the branches (CONNECT/SCAN versus the legacy pair, longVersionCode versus the deprecated field). I'm not adding a helper or extension for version checks, because two call sites don't justify one. No new test is needed. A test should still confirm that the permission array differs at API 30 and 31, and that the version code still resolves on API 28 and above.